The bind-phone dialog no longer compiles against the current SDK APIs. Its confirm-click report still uses the old MapBuilder method name, and its check that hides the "next time" option calls a config-provider method that no longer exists. Bring it in line so the module builds again.

Right now the dialog's bind button reports BIND_PHONE_CLICK_CONFIRM with a map built through MapBuilder's `of(...)` calls, recording the starred mobile and the captcha. It also hides `nextTimeView` when `SdkManager.getConfigProvider().getBindPhoneMode()` equals 3. Other dialogs and helpers are moving in the same way. They now use MapBuilder's `put(...)` and `build()`, take SdkManager from `com.q1.sdk.core`, and call renamed config getters such as `isRealNameRequired`. This file has to follow or it breaks the build.

The fix is a straight rename with no change in behaviour. The map still carries MOBILE, masked through StringUtil.getStarMobile, and CAPTCHA. The mode check still compares to 3, but it reads `getBindMobileRegister()`. I should confirm that this getter returns the same configured value as the old one. If it does not, the "next time" option could show or hide wrongly. A test should check two things: that the option is hidden exactly when the value is 3, and that the confirm event still sends a masked mobile.